The login screen's binding fields are misnamed. The field called emailInput is really the password box: the show/hide toggle and the password watcher act on it. The field called passwordInput is really the username box. Anyone reading LoginFoActivity or the binding class gets misled, and it is easy to wire a change to the wrong box. Rename the two input fields so each name says what the box holds: the password box becomes passwordInput and the username box becomes usernameInput. The screen should behave exactly as it does now.

Today BaseLoginBinding exposes two TextInputEditText fields, emailInput and passwordInput. In LoginFoActivity, togglePasswordVisibility switches emailInput between input types 129 and 145. onClick reads emailInput's type to decide the toggle direction. setupListeners puts PasswordTextWatcher on emailInput and UsernameTextWatcher on passwordInput. The login click passes passwordInput's text as the first argument to validateCredentials and emailInput's text as the second. So emailInput holds the password and passwordInput holds the username. The names are simply wrong. There is no email field at all.

I want a pure rename with no change in behaviour. emailInput becomes passwordInput, and the old passwordInput becomes usernameInput, everywhere it appears. That covers the field declarations, constructor parameters and assignments in BaseLoginBinding. In LoginBindingImpl it covers the setTag(null) calls, the setEnabled(notLoading) calls and the two setFieldError calls. It also covers every use in LoginFoActivity. I must keep each view mapped to the same view as before. That means the field order and constructor parameter order stay positional, and I only rename them rather than swapping them. The setFieldError calls keep the same views with the same viewModelNameGet and viewModelHintGet sources. Those source names are unclear, and whether they feed the right field deserves a separate look, but I leave them alone here. The layout XML ids and the constructor call that hands views to the binding probably need the same rename, so I'll check those.

A test should pin the wiring. The text typed into usernameInput should reach validateCredentials as the first argument and passwordInput's text as the second. The visibility toggle should flip only passwordInput between types 129 and 145.